When a trial is handed over to someone from its detail screen, the person-picker shows 委托成功 and closes. The detail screen is never told that the hand-over happened, so its more-actions button stays visible and the author can still act on a trial that is already delegated. After a successful hand-over, the detail screen should show the trial as 已委托 and hide the author's actions. A failed or abandoned hand-over should leave the detail screen as it was.

Today AddDelegateCallback handles a successful add-delegate reply by calling AlertHelper.show(activity, "委托成功") and then activity.finish(). It never calls setResult, so the caller always gets the default cancelled result with no data. I expect ExperimentDetailActivity starts FriendsActivity for a result and passes EXID when the btn_entrust item under iv_old_title_right is tapped. I also expect it reacts to an ISOK extra by switching to the 已委托 state and hiding the more button. I still need to confirm both of these in the detail activity. If they hold, the only missing piece is the picker reporting success.

So on success I call setResult(Activity.RESULT_OK, new Intent().putExtra("ISOK", true)) just before finish(). I prefer this to having the detail screen fetch the trial again from the server when it resumes. That would add a network round trip and could flicker the state. It would also ignore the result contract the detail screen probably already expects. The early return on a server error stays before the setResult call, so failures keep showing the server's reason and return no OK result. Backing out of the picker also leaves RESULT_CANCELED, so the detail screen keeps its actions.

The existing test opened FriendsActivity directly with a hand-built EXID intent, so it could not catch a missing result. I change it to start from ExperimentDetailActivity with ID e1 and wait for the webview to load. It then checks that the more button is VISIBLE, taps it, taps btn_entrust, and takes the started intent, checking that EXID is e1. It opens FriendsActivity from that intent. After the existing pick-and-delegate assertions, it passes the picker's result code and intent back through receiveResult and asserts that the more button is GONE.